The confirm dialog's "确定" button builds a share task from the dialog's result callback, confirm callback and coroutine scope. That task no longer accepts these values as plain objects. The dialog needs to pass them in the form the task expects, so confirming still shares the intent and reports the result.

In ConfirmDialogContent the button call reads enabledState, checks only whether selectedState holds a value, and passes both to i5.g_2.a along with a new ShareIntentTask. Context, intent and the three state holders go in as they are, but onResult, onConfirm and scope are also handed over raw. ListDirectoriesTask creates this dialog with a plain Function1, a Function3 and a CoroutineScope. ShareIntentTask probably now wants those three wrapped, through h5.c_2.of, h5.f_2.of and r5.x_2.of.

I could loosen ShareIntentTask back to raw types. I prefer to wrap at the call site instead. That keeps the dialog's fields and its constructor untouched, so ListDirectoriesTask can keep passing the same values. The label, the enabled and selection arguments, and the 48, 1 flags stay exactly as they are. Two things still need a look. One is whether the of() helpers tolerate a null callback. The other is whether any other place that builds ShareIntentTask needs the same wrapping. A test should confirm that pressing the enabled button still invokes onConfirm and onResult, and that the work still runs on the dialog's scope.